The voice-charge screen and several sibling screens still route through opaque helpers such as `a_2.c().a(...)` and use a mix of click helpers (`setDebouncedClick`, `singleClick`). Navigation is hard to read, hard to search for, and differs from screen to screen. Every screen should route with the standard ARouter API and use one shared click extension across modules. Routes, extras and click behaviour must stay exactly as they are today.

Right now `WavChargeActivity.init()` wires back, skip, member and checkbox taps through `setDebouncedClick`. It opens the home and member screens via `a_2.c().a(path)` from an import named `x.a_2`, whose name says nothing about what it does. Other screens use the same pattern with different holders, like `y.a_2` and `u1.a_2`, and `TrainFragment` and `MeFragment` use `singleClick` instead. I want to converge on `ARouter.getInstance().build(path)` plus the shared `onClick` extension in `kb_common`. A local wrapper would just add another indirection, and the router is already the library behind `@Route`.

In this file the behaviour must not move. The skip button still calls `finish()` first and then opens `/app/ui/HomeActivity` with `home_pos` 0. The member button still opens `/kb_home/ui/OpenMemberActivity` with `agent_id` only when `agentId` is non-null, and closes the screen either way. I need to confirm that `onClick` accepts both the trailing-lambda form and the named `clickAction` argument used for `ivCheck` with `AgreementCheckClick`. I also need to confirm it keeps the debounce, or double taps could push two activities. The same sweep touches the sibling screens, including the rename of `expandTouchArea` to `touchWide` and the switch to `DeviceIdUtils.uuid`. A test should pin the path and extras of each navigation, and that rapid double taps trigger it only once.